In the policy panels, prima and cuota are mutually exclusive. When one of them loses focus empty, at zero or negative, the other is always unprotected. That happens even when the panel is in read-only mode, or when the element's configuration says the field must not be modified. A user can then edit a field that should stay locked. When unlocking, the field should go back to the protection its configuration and the current mode dictate, not simply become editable.

Right now focusLost enforces the mutual exclusion between cuota and prima. A positive amount in one field calls setProtegido(true) on the other. An empty, zero or negative amount calls setProtegido(false) on the other without any further check. That unconditional false is the bug. It ignores the two things that normally decide whether a field is editable: the panel's modo, where 2 means no edits, and the datosElementos configuration entry for that element, whose getInmod82t() flag is "S" when the field may be changed. So an empty cuota in view mode unlocks prima, and the same happens with a prima that configuration marks as fixed.

The fix is to replace each unlock with the protection the field would get from configuration and mode. I plan a small private helper, esModificable(cdelem). It returns false when modo is 2 or datosElementos is null. Otherwise it scans datosElementos for the entry whose getCdmct() equals this panel's group constant (PORT_EXT_DATOS here) and whose getCdelem() matches. It returns whether getInmod82t() is "S", and false if no entry matches. Each unlock then becomes setProtegido(!esModificable(...)). I keep the lock branch as is, because a positive value in the other field should still force protection. Recomputing from the configuration is more reliable than storing the original protected state, since the original state could go stale.

The same pattern appears in the sibling panels CIPanelPoliPorExtDat, CIPanelPoliIncCosOper, CIPanelPoliIncCostoOperacion and CIPanelPoliEquipoContratistas. Each gets its own helper with its panel's group constant: PORT_EXT_DATOS for CIPanelPoliPorExtDat, INC_COSTO_OPERACION for both CIPanelPoliIncCosOper and CIPanelPoliIncCostoOperacion, and EQ_CONTRATISTAS for CIPanelPoliEquipoContratistas. Tests should check the following: in modo 2 the other field stays protected after the first is cleared; with Inmod82t "N" it stays protected; with "S" it unlocks; a missing configuration entry leaves it protected; and a positive value still locks the other field.